The collection home pager (dynamic wallpapers, static wallpapers, avatars) still extends the old FG_BtBase fragment base class. Other fragments are moving onto FG_Tab. This page should sit on the same base so the app has one consistent fragment hierarchy.

FG_CollectHomePage extends FG_BtBase and imports it from com.quateno.activity. The same migration is happening across many fragments at once: the guide, feedback, login, wallpaper home, phone-show and permission pages, and the FG_ViewPager base. FG_Guide_Select_Catelog already extends FG_Tab. So the simplest, consistent move is to switch this class's import and its superclass to FG_Tab. I don't want a local shim or a wrapper around the old base. Leaving this one page behind would keep FG_BtBase alive just for it.

The body uses ButterKnife bindings for the MagicIndicator and the ViewPager, plus whatever lifecycle and helper methods it inherits. I still need to check that FG_Tab offers the same hooks and overridable signatures FG_BtBase did, or the overrides here will break at compile time. A test should confirm that the page still inflates, that its views bind, and that it still shows three tabs driven by TAB_TITLES.